The player's stat fields have vague names. The field that monster damage is worked out from is called `power`, and the score that goes up by 100 on a pickup and down by 2 when hit is called `bonus`. This is being fixed as part of a wider rename pass. Monster logic should use the player's new field names so it still builds, with damage and reward rules exactly as they are today.

In Monster, damage on stomp and contact is the player's `power` minus the monster's `height`, taken from `width`, and the monster dies when width reaches zero or below. A hit from below sets `topBlocked` and takes 2 from `bonus` when it holds at least 2, with floating text. Otherwise it clamps to 0. The latched pickup adds 100 to `bonus`, calls `checkRewards`, and spawns sparks. The player class is probably renaming `power` to `attackPower` and `bonus` to `coins`, so every read and write here has to follow. Other files in the same pass rename their fields too, for example `frameCache` to `frames` and `g_StateMgr` to `stateManager`.

This is a pure rename. I keep the `>= 2` check, the clamp to zero, the `inRange` latch and the signed damage (power below height still widens the monster). I won't touch that logic while renaming. Other readers of the old player names, such as the HUD, saving and the reward check, still need a look. A test should confirm that damage, the coin loss of 2 with its clamp, and the one-time +100 come out the same as before.